The message sender refers to the channel's user-message result callback through an import alias, `UserMessageCallbackWrapper`, rather than by its real name. That makes the code harder to search and follow, and it hides which type is really in use. Every reference in the sender should use the real class name, with no change in behaviour.

The `MessageSender` imports `app.channel.UserMessageResultCallback` under the alias `UserMessageCallbackWrapper`. It uses the alias in two places. The resend path builds `UserMessageCallbackWrapper(callback, 3)` and passes it to `sendUserMessageInternal`. That function's `callback` parameter is also declared with the aliased type. Nothing else depends on the alias, so the name is only an obstacle: a search for the real class misses these uses, and a reader may think it is a separate wrapper type. I drop the alias and write `UserMessageResultCallback` in the constructor call and in the parameter type. The constructor arguments, including the literal 3, stay as they are.

Other files use the same aliasing pattern, for example `ChatMain` and `ConnectResultHandlerAlt` in the connect task, and I am cleaning those up alongside this. Before removing the alias I need to check that nothing named `UserMessageResultCallback` is already imported or declared in this file, because that would make the plain name ambiguous. This is a pure rename with the same types underneath. A successful compile plus the existing send and resend tests should be enough to confirm it; it needs no new behavioural test.